A video ad requested from a process other than the main app process cannot be played today, because only the main process can show the ad. Other processes need a way to ask the main process to play the ad, so that rewarded-ad flows work whatever process starts them.

AppApiActorImpl dispatches IPC actions through a switch on the action number. Each case handles one request, such as the permission check that returns String.valueOf(serverProvider.checkPermission(eventId)). Any other number falls to the default, which throws UnsupportedOperationException. No action asks the main process to show a video ad, so a showAd call made in another process has nowhere to go. I'm adding case 24, which gets the main-process ad provider through IMengbaoAdProvider.ProviderLoader.getProvider() and calls showAd(), then returns a fixed success JSON, {"code":0}. Doing this inside the existing actor reuses the IPC channel that is already in place, and avoids building a separate route just for ads.

The reply only confirms that the request was dispatched, not how the ad turned out. showAd() returns nothing here, so any result probably has to travel back some other way. The non-main-process side of MengbaoAdProvider.showAd still has to send action 24, and the same number must be used on both sides. If getProvider() can return null, that needs a look. A test should check that action 24 calls showAd on the provider and returns code 0, and that unknown actions still throw.